Streamed xsl:for-each-group with group-adjacent gives wrong groups when its groups are built in parallel. If a key comes back after a different key, as in the run A, A, B, A, the last A joins the first A group. It should start a third group. Ancestor-qualified group patterns also misbehave once a group has more than one member. Their watches are not tied to the right node and stay registered after the group closes. Streamed results should match the unstreamed result: adjacent grouping must respect adjacency, and each group's watches must stop when the group ends.

This action keeps a map, groups, from comparison key to group, and groupList, which holds the groups in creation order. The map fits group-by, where any later item with the same key belongs to the existing group. For group-adjacent it is wrong. A key that reappears after another key finds its old entry in the map and is merged into a group that has already ended. I plan to record in the constructor whether the expression's algorithm is ForEachGroup.GROUP_ADJACENT. Then, whenever a new group is created in adjacent mode, I clear the map before adding the new key. After that only the current key can match, and an earlier key starts a fresh group. groupList is left alone, so output order and the closing of groups are unchanged. Clearing an empty map at the first item is harmless, and collation and composite-key handling stay as they are. I also need to check that the code choosing this action for group-adjacent actually sends those expressions here.

The ancestor-qualified pattern path has three problems. The FilteringFeed wraps the action feed directly, so it probably forwards open and close into that feed as well as items. The watch is what should open and close the action, so I will put a NoOpenOrCloseFeed between them and let the filter only pass items through. The watch is registered in the grouping scope and outlives the node that created it. It therefore needs its anchor set to that first node before addWatch, and later members re-anchor it. In close() each watch is closed but left with the watch manager. It should be removed too, so a closed watch never receives more events.

In ForEachAction, the outermost activation reuses bodyContext, which means a nested selected node can move the focus of an open activation. I will give every activation its own minor context with its own ManualIterator. A nested activation's watch should write to that activation's own outputter through a DecomposingFeed, not to the shared result, so its output can be emitted in selection order.

Tests should pin these down. Keys A, A, B, A under group-adjacent must give three groups, with current-group() correct for each. An ancestor-qualified pattern must work across several members of one group, and nothing may reach its watch after the group closes. In a nested consuming for-each, position() and output order in the outer body must stay correct.